After the OAID SDK is first initialised, later instances reuse the cached init result and never call the SDK again. When that first result was a start code (the SDK answers asynchronously), later requesting instances never get a callback and never receive identifiers. Any instance that asks should get its callback.

Right now `isSdkInit` is static and the cached `sdkInitResultCode` is static too. Once init returns without an error, every later instance skips `initMsaSdk` and works from the cached code. That is fine when the cached code is final. Codes 1008614 and 1008610 probably mean the SDK will deliver the result later through the `IIdentifierListener` callback. In that case the callback goes only to the listener that made the first init, and later instances wait forever. So I'll let the init branch also run when the cached code is one of those two. Each new instance then registers itself through a fresh `initMsaSdk` call.

I'm not dropping the static flag outright. Codes that are a final success or failure should still be reused rather than paying for a re-init every time. This path still always requests OAID only, so the flag arguments are unchanged. I'll update the comment on `isSdkInit` to describe the new rule.

A test should cover two cases. First, two instances created in a row after a start code should both get the callback. Second, after a final code, the second instance should not call init again.